Nothing tests the course update path against a real database. When a newer update code and download URL arrive for a stored course, the stored row should take the new code and URL and be flagged as needing an update. A regression here would go unnoticed.

The database test class already pins the story version of this behaviour: dao.updateUrlAndUpdateCode writes a new code and URL, then the story reads back with updateRequired true. Courses have no such check. updateCourse now delegates to CourseOrPathAction kind 0 instead of preparing its own UPDATE statement, so the binding order of code, URL and course id is easy to get wrong without anyone noticing. I want a test next to the story one that goes through the same public helpers CourseViewModel2 uses.

The test opens the database and seeds one Course (courseId 7, updateCode 1, downloadUrl "old") with setCourseChaptersLambda through awaitTransactionResult. It then runs updateCourse(7, 2, "new") with runDbTransaction and reads the rows back with select. It asserts that exactly one row exists and that its updateCode, downloadUrl and updateRequired equal 2, "new" and true. Using single() also catches a stray insert or a missing row. Checking the values as a list matches the style of the story test.